The calendar data packer no longer builds against the current item bean and todo types: it still writes the bean's local flag under its old name and reads the todo content and local id through getter calls. It should compile again and pack items exactly as before.

When it packs events, the packer copies each event's mIsLocal into itemBean.local. When it builds todo cards, it fills each CardItemBean from it.getContent() and it.getLocalId(). The item bean probably exposes the flag as isLocal now. The todo type probably declares content and localId as Kotlin properties, and Kotlin code cannot call those through explicit getter names. So these three accesses no longer resolve.

I'll use the property names instead: itemBean.isLocal, it.content and it.localId. I won't add compatibility getters or an alias named local to the bean, because that keeps two names for one value. Nothing else about the packing changes. The birthday account still forces eventId to -1, the title is still set and then passed to setTitle, and each todo card still gets TODO_TYPE and is appended in order. Other callers of the renamed members probably need the same update, and I still need to check them. A test should confirm that a local event yields an item with isLocal true, and that a todo produces a card carrying its content as the title and its localId.